The callback classes that work on behalf of a fragment all keep that fragment in a constructor property named just `f`. Examples are the EVM send-transaction callback, the Solana send-button lambda, the wallet connect handler and the model frame callback. A one-letter name hides what the object is and makes these classes harder to read and review. Give the property a descriptive name. Behaviour must not change.

In EvmSendTransactionCallback the fragment is held as `val f: EvmWalletNftDetailSendFragment`, and every use goes through `f`. That covers resetSendButton, lifecycleScope.launch for the delayed error toast and for the logout on codes 10005 or 8005, nftDetailViewModel.saveRecentAddress(f.receiver), NftSendSuccessCoroutine(f) and getString(R.string.pn_failed). Nothing is wrong with the logic. Only the name is the problem. I'm renaming the property to `fragment` so call sites read as what they are, and I'm doing the same in the sibling classes SetSendButtonTextLambda, ConnectCallbackHandler and ModelFrameCallback so the convention is uniform. I'd rather rename than add a second alias property or a local, because two names for the same object invite confusion.

The renaming must not touch control flow. That means keeping the reset-before-anything-else ordering, the TextUtils.isEmpty check that treats null or empty results as failure, and the same coroutine launches. Because `f` is a public `val`, anything outside these classes that reads `.f` would break. Such readers are probably rare, but I still need to search the project for external accesses. Calls that pass the fragment positionally keep compiling. Named arguments `f = ...` would not, so those need a check too. No new tests are needed beyond compiling. Existing tests of the send success and failure paths, if any, should still pass unchanged.